When the park map download fails on the show-map screen, the exception is only printed. The progress wheel keeps spinning, the download button stays hidden, and the user is never told anything went wrong. Failure should restore the button and say the download failed.

Right now the background runnable in Search_ShowMapActivity calls downloadUpdateFile(), and the catch block only calls e.printStackTrace(). The UI was switched into its downloading state, with progressWheel visible and downloadBtn hidden, so it stays that way. I want to reuse the existing handler pattern the activity already uses for progress and version messages. I'll add a new message code, 7, which doesn't clash with the existing codes up to 6. On that message the handler hides progressWheel, shows downloadBtn again, and shows a short toast "地图下载失败！". The view changes must happen on the main thread, so posting through the handler is right. Touching the views from the catch block directly would not be.

The same gap exists in the car, location and park-detail activities, and each gets a matching failure case. The detail activity dismisses its progressDialog instead. MapDownloadService also needs a fix so that a failed download is not recorded as a success. A test should force downloadUpdateFile to throw and then check that the wheel is gone, the button is visible and the toast appears.